The application keeps its shared EmotionDataModel in a public field named feedbackService. That name misleads: the object holds categories, head configs, scenes and bitmaps and has nothing to do with feedback. The field should get a name that says what it holds, and every place that uses it should be updated to match.

EmotionApplication creates an EmotionDataModel in the main process, calls startInit on it and stores it in the public field feedbackService. Callers reach through that field for many things. In the head editor, loadHeadData reads the category map, the saved head configs and the default head config map from it, and the save path calls clearHeadConfigs after inserting the edit set. The scene activity, the part and cell views and several tests use the same field. The field's type is already EmotionDataModel, so the only problem is the name. I'll rename it to dataModel rather than add an accessor or a second alias, because one stale name left around keeps the confusion alive.

The field is public and accessed directly, so every reference has to change together or the build fails. That covers the head editor, EmotionSceneActivity, EmotionHeadPartView, EmotionCardeditCellView and the tests. Nothing about behaviour changes, so no new test is needed. The existing tests just need to use the new name and still pass, with InitTest checking that startup fills the model.